In ProviderHolder, the provider built from ProviderSwitch case 0 is exposed as a public field named resultsProvider. That name does not fit what the field is, so readers of the container are misled. The field should carry a name that matches its role, with behaviour left unchanged.

ProviderHolder holds the AppComponent2 container and a set of public Provider fields. In the constructor, each field is wrapped in DoubleCheck.provider around a ProviderSwitch given the container, this, and an index. The field fed by index 0 is called resultsProvider, unlike its siblings appCoreProvider, sharedServiceProvider and repositoryProvider, which are named for what they supply. I want to rename it to defaultProvider. I am only renaming, not reordering or changing indices, so the index-0 switch stays as it is. The comment about passing this before later fields are set stays true, since nothing about construction order changes.

Because the field is public, anything that reads holder.resultsProvider has to change too. That probably includes the ProviderSwitch case for index 0 or other bindings, and I still need to search the project for it. A compile over the whole project should show any callers I miss. A test should check that defaultProvider is not null, that it returns the same instance on repeated get() calls (the DoubleCheck wrapping), and that it matches what index 0 produced before the rename.